The app component injects the data repository into DataRefreshTracker through a DataRefreshTracker-specific injector helper. It should go through the project's shared field-injection helper instead. That keeps tracker injection in line with how the rest of the injection layer is wired as the component code is reorganised.

Right now injectDataRefreshTracker in AppComponentImpl calls DataRefreshTrackerInjector.injectRepository(instance, dataManager.get()) and returns the instance. The tracker itself only holds a package-private DataRepository field named dataRepository, and its doc comment says the app component injects it through FieldInjector. So the dedicated injector is the odd one out. I'll switch the import to com.callavik.callavik.data.FieldInjector and call FieldInjector.injectDependency(instance, dataManager.get()). The returned instance and the use of dataManager as the source stay as they are.

I'm not creating a new per-class injector or setter. The tracker's own documentation already points at FieldInjector, so it seems to be the intended shared path. I still need to check that FieldInjector.injectDependency exists with an overload that accepts a DataRefreshTracker and whatever type dataManager.get() returns, and that it writes the dataRepository field. I also need to confirm no other caller still depends on DataRefreshTrackerInjector before it is dropped. A test should pin down that after injectDataRefreshTracker runs, the tracker's dataRepository is the same object dataManager supplies, not null.